The Robolectric tests for the main activity and for the database helper each keep their own copies of the same seeding code. Both define the IN/OUT movement constants, a helper that creates an item, a helper that records a stock movement and back-dates it, and a helper that collects quantities from movement rows. The copies have already drifted apart in their signatures and prices. I want a single shared way to put items and dated movements into the database for tests. That way a fix to how test data is stored applies to both suites, and new tests don't copy the code a third time.

In MainActivityTest, `item` builds an `Item` with purchase price "4" and sell price "6" and leaves its created date alone. `move` builds an `InOut`, stores it with `addStock`, then rewrites `inoutstock.created` to a yyyy-MM-dd date that lies `daysAgo` days back. The class also defines `IN = 1, OUT = 2` and a static `qtys`. DatabaseHelperTest has near-twins of these. Its item helper uses prices "0", also back-dates the item row, and takes an already formatted date string rather than a day count. It also has its own date formatters and its own `qtys`. The duplication itself is the problem: two date formats are spelled out in two places, and the helpers differ in ways that nobody chose on purpose.

I'll move all of this into one public `Seed` class in the test package. It holds the constants, `item(db, name, minqty, icon, daysAgo)`, `move(db, ...)`, `qtys`, and small `stored`/`shown` day formatters for the yyyy-MM-dd and dd MMM yyyy forms. I'm using static methods that take the `DatabaseHelper` rather than a base test class. A shared superclass would tie the two tests' setup together, and the tests create `db` differently: one as a field initializer, the other in `@Before`. Each test keeps its thin local `item`/`move` wrapper, so the call sites in the test bodies barely change.

Unifying the item helper brings a few small behaviour shifts. MainActivityTest now passes 0 days, so its items get their created date set to today where the add left it before; that should be harmless, but I'll check that nothing reads the created time of day. DatabaseHelperTest's items now get prices 4/6 instead of 0/0 and a null icon, so any assertion there on prices or profit needs a look. Its calls switch from `daysAgo(n)` strings to plain ints. MainActivityTest no longer needs the `InOut`, `SimpleDateFormat`, `ArrayList` and `Calendar` imports, and picks up `IN`, `OUT` and `qtys` through static imports.

No new behaviour is under test here. The check is that both suites still compile and pass unchanged in what they assert. It is especially worth confirming that date-window and stock-total tests in DatabaseHelperTest give the same results with the shared helpers.